The explosion skill no longer matches the shared component code and its asset paths. It refers to the object it is attached to through the name owner7, which no longer lines up with how the other explosion-style components (the grenade explosion, the blast area, the highlight effect) reach their host object. It also loads its explosion skeleton from an older effects directory constant. The skill should reach its host the same way its sibling components do, and load the explosion animation from the same location they use. Until then the skill is out of step with the rest of the explosion code.

ExplosionSkill sets up its projectile visual, physics body, blast area and removal callback through a field called owner7. It uses that field for its size when building the box body, for its position when placing the explosion effect and computing the knockback offset and blast rectangle, and it calls owner7.scheduleRemove() once the blow animation completes. The name is unclear. The sibling components now reach their host through an inherited owner and have dropped gameObject. ExplosionBehavior and HighlightEffect also rename their own fields that used to be called owner, to weapon and spawner, so they no longer collide with it. All of this suggests GameComponent now exposes the attached object as owner, and owner7 is probably a dangling name. I still need to check GameComponent to confirm that.

The fix is a straight rename of every owner7 use to owner. The other option would be a local alias field in ExplosionSkill. I'd rather not add one, because it duplicates state the base class already holds and could go stale when pooled objects are reused. ExplosionSkill has no field of its own called owner, so nothing shadows the inherited one.

The explosion actor path needs the same treatment. ExplosionBehavior, BlastArea and HighlightEffect all switch their skeleton lookups to AssetPaths.SKELETON_PATH, so ExplosionSkill's AssetPaths.effectsDir + "explosion" should follow. Otherwise this skill alone would resolve the explosion skeleton from a different directory. The asset name "explosion" stays the same. The siblings also rename setEnabled to setEnabled2 and the Game accessors. None of the ExplosionSkill code I'm touching here uses setEnabled or Game accessors. Any such calls elsewhere in this file still need a look, though.

Behaviour should not change at all. The body is still a box of half the owner's width by its full height. The effect is still bottom-aligned 50 units below the owner. The blast area is still a square centered on the owner, so an owner at (400, 200) covers x 275 to 525 and y 75 to 325. The removal still waits for blowAnimation to complete. A test should pin down several things: the blast rectangle for a known owner position, that knockback points away from the owner, and that the owner is scheduled for removal only after the blow animation completes. It should also check that the explosion actor loads from the skeleton path without a missing-asset failure.